On the VIP transfer screen, the Continue button does not follow what the user types into the account number field. Its enabled state is only refreshed when the user presses an IME action such as Done, changes a spinner, or returns to the screen. A user who types or clears a number sees a stale button. It should update as the text changes.

Right now mEdtAccountNumber only has an OnEditorActionListener, which calls updateContinueButtonState when an IME action like Done fires and returns false so the default handling still runs. Keystrokes themselves never trigger a refresh. The only other refresh points are the spinner selection listener and onResume, as the existing comment says. So the button can stay disabled after a valid number is typed, or stay enabled after the field is emptied, until the user hits Done.

I'll attach a TextWatcher to the field and call updateContinueButtonState from afterTextChanged, with empty before and on callbacks. afterTextChanged sees the final text for any edit path: typing, paste, deletion, or a programmatic setText, so it covers more than a key listener would. I'll keep the editor-action listener, since dropping it gains nothing, and update its comment to mention the watcher. updateContinueButtonState probably only reads the field, but I should check that it never writes to it, or the watcher could recurse. A test should enter and clear text without any IME action and assert that the button's enabled state changes at each step.